Pressing back on the create screen pushes a fresh copy of the home screen on top of the back stack instead of returning to the home tab already beneath it. Repeated presses pile up duplicate home entries, so later back presses revisit stale screens. Back should return to the existing home tab.

Today CreateBackCallback.handleOnBackPressed asks the controller from z_2.findNavController for the fragment to navigate to R.id.homeFragment. Navigating always adds a new destination on top. The screens opened since home stay on the stack, and a duplicate home entry is added above them. That is the cause of the buildup. What I want is to unwind to the home entry already on the stack.

I'll use NavHostFragment.findNavController(fragment).popBackStack(R.id.homeFragment, false). Passing false keeps home itself and removes everything above it. It also replaces the unclear z_2 helper with the standard navigation API, which other callbacks are moving to as well. One edge case: if homeFragment is not on the stack, popBackStack returns false and nothing happens, so that case probably needs a look. A test should open create from home, press back, and confirm the current destination is homeFragment with no duplicate entry.